The paid-parcel pickup test checks only the cash payment flow. It never confirms that a paid row in the pick list hides the photo controls: the look-image label and the take-photo icon. Those controls belong only to free rows. The test should pin this down so a regression that shows them on paid rows gets caught.

Right now pickUpPaidParcelByCash opens the pick list for "0002". It ticks the ZT2000000003 row through iv_check and then walks the batch-handle and choose-pay screens. Nothing in it looks at what the row itself shows. I think photo viewing and photo taking only make sense for free parcels. If the adapter began showing them on paid rows, no test here would notice. I'd rather assert this in the paid test, which already has the paid row on screen, than write a new test that loads the same list again.

I find the row with rowOf, using the full label text including its leading spaces and the "运单号：" prefix. That should match how the row renders the waybill number, though I still need to check the exact string. Then I assert two things. First, findText returns null for the string label_look_img. Second, iv_take_photo is View.GONE, not just INVISIBLE, so a layout that keeps the space for the icon would still fail. Both checks run before the click, so they test the row's first render, not a state reached after selection.